The file downloader calls OkHttp through short, unreadable names such as b.aa, b.ac, b.f and response.h(). It does not build against the real OkHttp library that the new RetrofitClient exposes through getOkHttpClient(). Downloads should go through the standard OkHttp API so the class compiles again and is readable and maintainable. Its behaviour stays the same: fetch the URL, stream the body to dirPath/fileName, and report to the listener.

Today download() builds a request with new aa.a_2().a(url).a(), runs it with getOkHttpClient().a(request).a(new b.f(){...}), and reads the body through response.h(). What those single-letter names mean is unclear. RetrofitClient now returns a plain okhttp3.OkHttpClient, so none of these calls resolve. They appear to line up one-to-one with Request.Builder().url().build(), newCall(), enqueue(), okhttp3.Callback, okhttp3.Call, Response and body(). I'll swap each one for its real name and leave the rest of the method alone: the 2048-byte buffer, the directory and file setup, and the read loop that sums progress against contentLength().

I could wrap the download in a Retrofit interface with @Streaming. That would add an API method for no real gain, so I'll stay with a direct OkHttp call, matching how other files in this cleanup move to real library names. body() can be null in OkHttp. The current code already dereferences h() without a check, so nothing gets worse, though it is worth a later look. It also never checks whether the response succeeded. The listener methods such as onFailure2 stay as they are. A test against a local server should check that the bytes written to the file match the served content and that a connection failure reaches onFailure2.